In SlidingAdapter, the image-loading code uses unclear local names: `image_new_name` and `Image_NAME`. Neither says what the value holds, and neither follows Java camelCase. Rename them so the code reads clearly and matches the other adapters. Loading behaviour must stay exactly the same.

When a page is instantiated, SlidingAdapter reads `appImage` from the model at the given position into `image_new_name`. It then replaces spaces with %20 and stores the result in `Image_NAME`, which it passes to Picasso with fit() and the transparent_image placeholder. The names suggest a "new" name and a constant-like "NAME", but the second value is really the URL being loaded. That misleads readers. The item adapters are getting the same cleanup, so I'll match their `imageUrl` for the escaped value and use `imageName` for the raw one, where they use `image`.

This is a rename only. The replaceAll(" ", "%20") call, the Picasso chain and the existing comment all stay as they are. A null `appImage` would still throw exactly as before. I'm not adding full URL encoding here, because that would change which URLs get loaded. No test needs to change beyond confirming that the project compiles and images still load.